In the ranking fragment, the movie list is reloaded from resources every time a tab is switched, and the ranking screen loads it again inside the podium helper. Each screen should load the list once and keep reusing it when the ranking mode changes.

Right now RankingFragment.showPodium takes only the root view and the mode. It calls MovieUtil.getMovies on the root's context, sorts the result with RankingAdapter.sort, fills the podium, and returns the rest. The fragment's tab listener calls it on every tab change, so each switch goes back through MovieUtil. RankingActivity calls it once with the intent's "mode" extra. I'll have showPodium take the list as a parameter and leave loading to the caller. The fragment then loads once in onCreateView and the listener reuses that list. I won't add a cache inside MovieUtil: that would hold data for the whole process, and changing the helper's signature keeps ownership with each screen.

RankingActivity now has to pass MovieUtil.getMovies(this, StkResMovieExtra.class), which means two new imports. RankingAdapter.sort works on the list it is given, probably in place, so the shared list is re-sorted for each mode. That is acceptable as long as every call sorts before it reads. A test should check that switching tabs still shows the right top three and the right remaining order for each mode, starting from a single loaded list.